The shared helper class under gallery.util is named AppUpdateManagerFactory. It has nothing to do with app updates or factories. Callers use it for formatting file sizes, building media count text, resolving content URIs for media items, sharing, storing the SD card tree URI, setting up the status bar and opening the access screen. The misleading name makes the code harder to read and to search, and it suggests a dependency on an update library. The class should be called Utils instead. Every screen should use the new name and keep behaving exactly as before.

Right now PhotosFragment calls static helpers through the fully qualified name gallery.util.AppUpdateManagerFactory. It uses getMediaCountText for the count label, formatFileSize for the selection size, getUriForMedia when it builds the share list, storeSdCardUri after the folder picker returns, and startAccessActivity when the permission is denied. AlbumActivity, AlbumFragment and FavouriteActivity import the same class, and AlbumActivity and FavouriteActivity also call setupStatusBar, shareMultipleUris, scanFiles and showSdCardPermissionDialog on it. None of these methods relates to app updates, so the class name points readers the wrong way.

I want a straight rename of the class to gallery.util.Utils, keeping the same package and the same static method signatures. Every call site then changes only the qualifier. I considered splitting the helpers into themed classes, for example one for formatting and one for storage access. That would touch each call site more deeply and mix a behavioural refactor into what should be a pure naming fix. A deprecated forwarding class under the old name would ease migration, but the callers are all inside the app, so I would rather move them all at once and leave no stale alias behind. PhotosFragment uses the fully qualified form rather than an import. I'll keep that style there and only change the class segment, so that file stays consistent with how it was written.

Beyond the files I'm editing, the class file itself has to be renamed. Any other screen or adapter that still references AppUpdateManagerFactory needs a look, and so do ProGuard or R8 keep rules that name the class. A project-wide search for the old identifier should come back empty afterwards. Reflection or string references are unlikely for a static helper, but a search covers that too.

Behaviour should not change at all. A test or a manual pass should confirm a few things. The count label still shows "0 " when both imageCount and videoCount are zero, and otherwise shows the formatted media count. The selection size text still goes through formatFileSize with the same true flag. Sharing still builds URIs for every selected item. The SD card tree URI is still stored before takePersistableUriPermission is called. A denied permission still opens the access activity. The main check is that the build compiles cleanly with no remaining references to the old name.